The blue link label misbehaves in three ways. Its HTML comes out malformed: a 12 pt font yields "color=blue12", so the size is never applied. Every click stacks another close handler, so after several clicks closing the dialog reloads several times. Finding the parent panel skips the container it is handed, so that container is missed when it is itself the panel. Each should work once and correctly.

Right now setText glues fontSize directly after "blue" in the font tag, so the colour attribute becomes something like "blue12" and the size has nowhere to go. I'll keep the colour as plain blue and put the size into the tag's style as "font-size:<n>pt". The click handler calls panel.getDialog() and adds a new WindowAdapter every time, so n clicks mean n windowClosing reloads. Before reassigning, I'll record whether dialog is still null and attach the listener only then. That relies on getDialog handing back the same dialog each time, which probably holds but still needs a look. Removing the old listener on each click would also work, but it means keeping a reference around, and a first-click check is simpler.

getParentPanel starts from contParent.getParent(), so when the container passed in is already the AbstractPanel it gets skipped and the search climbs past it. As the javadoc warns, it can then run out of parents and hit a NullPointerException. I'll test contParent itself first and only then recurse on cont.getParent(). Tests should check that the label text contains "font-size:12pt" for a 12 pt font, that two clicks followed by closing the dialog reload once, and that passing an AbstractPanel directly returns that same panel.